Three problems on the live screen need fixing. The chatroom area's expired/active look only refreshes when the chatroom room id changes, so a later reply with a new expiry or end time leaves it stale. The online-count labels stay visible after the participant list fills. The last-gift panel appears even while the strategy popup is open.

In the chatroom setup, setChatroomView(bottomRoom, notExpired, endTime2) runs only inside the chatroomRoomId != chatRoomId guard. That guard exists so the chat fragment is not rebuilt for the same room. But it also means a later reply with the same room id (or a repeated null id, which compares equal after the first pass) never updates the bottom room view with the new notExpired or endTime2 values. I want to move that call above the guard so it runs on every reply, and leave the fragment creation gated. The view call probably does not depend on the fragment existing, but I should confirm setChatroomView is cheap and idempotent before calling it on every reply.

Where onlineList is pushed into participateAdapter and participateAdapterHorizontal, I'll hide stvCount and stvCountHorizontal, using null-safe lookups, since the list replaces them.

In the gift section, flLastGift is already shown only when flStrategyPopup is not visible. A second, unconditional show() straight after it cancels that check, so I'll drop it.

Tests should check three things:
- the chatroom view updates when a reply repeats the room id;
- both count labels are gone once the list is set;
- flLastGift stays hidden while the strategy popup is visible.